ReadStatsLoader still depends on the old `progress` package for ReadState and StudyProgress, and on the old read-state accessor of AppSharedPreferences. Both have moved or been renamed elsewhere, so this file no longer matches the rest of the project and probably won't build. Bring it in line so study read statistics keep working.

ReadStatsLoader walks each page of the plist, skips entries that carry a "header" key, and counts an entry as read when the stored state for section i and entry j equals ReadState.READ. It imports ReadState and StudyProgress from a `progress` package. ReadState now lives in `app.model` and StudyProgress in `app.study`, a small data class with part1 to part4, percent, and isFinished. The preference accessor is now getKijiState, and ReadStateUpdater already writes through setKijiState with the same section and article indices. So the old names break this loader.

I only switch the imports and the getter name. The counting logic stays as it is. The indices still include header entries, and that is what keeps the keys aligned with what ReadStateUpdater writes. A test should mark everything read through markAllRead and check that the loader then counts every non-header entry as read, with headers left out of the totals.